Every Robolectric test that boots the App has to remember to stop Koin in its own teardown, and some also guard against a context left running by earlier tests. This is repetitive and easy to forget. The App's Koin context should be torn down with the App itself, so tests need no Koin cleanup.

Right now App.onCreate calls startKoin, and Koin's context is process-wide. So OnBoardingTest, and many other tests like DirectoryTest, VoipTest and SearchTest, each call stopKoin in an @After. Otherwise the next test's App would try to start Koin while a context is still running. BottomSheetRowsTest even adds a @BeforeClass that stops a context left running by earlier tests. Any test that forgets this breaks whatever test runs after it.

The natural owner is the App. I'll override onTerminate in App so it calls stopKoin before super.onTerminate. Robolectric probably calls onTerminate when it tears the application down after each test, but I need to confirm that for the version in use. In OnBoardingTest the teardown becomes just backend.stop(), and I'll drop the stopKoin import. I'll strip the same calls from the other tests, including the Java ones that use GlobalContextExtKt. Running the full suite in one JVM should show no "already started" failures between tests.